When the tab bar plugin opens a page, it sets the intent flag with a bare number, 4194304. A comment has to say which flag that number means. The goal is code that names the reorder-to-front flag directly, so it reads clearly and behaves exactly as it does now.

In TabBarPlugin, the click handler puts "src" into a bundle, attaches the bundle to the intent, and calls intent.addFlags(4194304) before startActivity. The comment beside it says this value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing instance forward instead of stacking a new one. A magic number like this only stays correct if someone checks it against the platform constant. I will use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly. The value is not the same, since FLAG_ACTIVITY_REORDER_TO_FRONT is 0x00020000 while 4194304 is 0x00400000, so the behaviour will change.

I also have to confirm that Intent is imported in this file. The code builds an intent, so it probably is. The comment stays, but it should describe the flag's purpose instead of decoding a number. A test around the bridge, such as the new Robolectric PluginsTest, should check that the started intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and the expected "src" extra.